The test that maps process variables to document indexes by data field name is fragile. It writes its sample XPDL package to a throwaway temp file and deletes it as soon as the package is loaded. It also asserts that a lookup with a differently cased index name throws a NullPointerException. The test should load its package the way real packages are loaded and stay in place while the mapping runs. It should check only the mapping it is about, so it fails for real regressions and not for unrelated behaviour.

Right now the test creates a file with `File.createTempFile("hct39_pkg", ".xpdl")`, writes a small package holding the `hct39_faktura` process with two data fields, and hands its absolute path to `XpdlPackageManager.getInstance().loadPackage`. It then deletes the file straight away. The rest of the test inserts a process row that refers to `hct39_pkg`, builds a document class and expects the variable "Numer faktury" to land on the "NUMER FAKTURY" index. A temp file has a random name outside the package repository, and it disappears before the mapping code runs. If anything resolves the package again, from the repository or from the loaded path, it finds nothing. So the test depends on incidental caching inside the package manager.

I'll write the file as `hct39_pkg.xpdl` under `XpdlPackageManager.XPDL_REPOSITORY_ABSOLUTE_PATH`, so the file name matches the package id and the file sits where packages normally live. I'll stop deleting it. The fixed name means each run overwrites the same file rather than piling up temp files. It does leave the file in the repository after the run, though. Whether the repository directory always exists before the write still needs a look; `FileUtils.writeStringToFile` probably creates missing parents.

I'll drop the `assertThrows(NullPointerException.class, ...)` on the mixed-case lookup, and its now unused import. A test should not make a crash part of the contract. The two assertions that matter stay: exactly one index is produced, and "FV/39" sits under the id found for "NUMER FAKTURY".